The discover screen code calls its libraries through short, unclear names: the pager adapter extends a class called `k` and overrides `a`, the refresh layout is driven through `G`, `L` and `t`, EventBus posts through `l`, and indicator sizes come from `b_2.a`. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' public API, which makes builds and upgrades fragile. I want this fragment to use the libraries' normal, documented names, matching the cleanup going on in the other screens, with no change to what the user sees or to the events that get sent.

Right now `DiscoverFragment` wires up four libraries through names I can't read. The tab indicator on the `CommonNavigator` takes its line height, width and corner radius from `b_2.a(context, n)` with 4, 12 and 3. In `initLeftIcon`, `smRefresh` gets `G(false)`, then `L` with an anonymous `d_2` whose `d` method calls `t(true)` on the layout when it is non-null and posts `CodedValue(2)` through `EventBus.getDefault().l`. `DiscoverPagerAdapter` extends `k` and returns `fragments.get(i)` from `a`. Going by how they are used, these mean dp-to-px conversion, turning off load-more, registering a refresh listener, finishing the refresh successfully, posting an event, a fragment pager adapter and its item lookup.

The cause is only naming. Each call already has a public counterpart that sibling screens are moving to. `ClassificationActivity` uses `UIUtil.dip2px`, `FragmentPagerAdapter`, `EventBus.getDefault().post` and `addOnPageChangeListener`. `CommonOnActivity` uses `finishRefresh` and `setEnableLoadMore`. `MyWalletActivity` uses `FragmentStatePagerAdapter` and the `abs` navigator interfaces. So in this fragment I switch to `FragmentPagerAdapter` with `getItem`, `OnRefreshListener` with `onRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(true)`, `post`, and `UIUtil.dip2px`. The fragment already imports `IPagerIndicator` and `IPagerTitleView` under the `abs` package, so those need nothing.

I'm deliberately keeping this a one-to-one rename and not a modernization. I could move the adapter to the two-argument `FragmentPagerAdapter` constructor with a lifecycle behavior flag, or swap in `FragmentStatePagerAdapter` the way the wallet screen does. Both would change how pages are kept and resumed, and that is a behavior change this task doesn't ask for. So I keep `super(fm)`. For the same reason I keep `finishRefresh(true)` and not the no-argument `finishRefresh()` used elsewhere, since the current call passes a success flag explicitly.

A few details have to survive. The null check on `smRefresh` inside the refresh callback must stay, because unbinding sets the field to null and a late callback would otherwise crash. `UIUtil.dip2px` takes a double, so the integer literals 4, 12 and 3 widen without any change in value. The `MODE_EXACTLY` setting and the interpolators stay as they are. The adapter's remaining methods should still match `classList` and `fragments` in length, and I should check that any other overrides in it use the public method names too. Other screens that still use the short names probably need the same treatment, and base classes like `BaseFragment` still need a look in case they expose similar calls.

A test should check that the indicator gets 4, 12 and 3 dp converted to pixels, that load-more stays disabled, and that a pull-to-refresh finishes the refresh with success and posts exactly one `CodedValue` with code 2. It should also check that a refresh arriving after unbind doesn't throw, and that `getItem(i)` returns `fragments.get(i)` for every position.